In ShareDialogClickListener and the game view and activity code, variables that hold the Google Play and Amazon GameCircle sync objects have misleading names such as shareAction, gcAction and gameManager. The difficulty is stored as "model". Rename these so each says what it holds, keeping behaviour unchanged, so the code is easier to follow.

In ShareDialogClickListener.onClick, the local holding a GooglePlaySync is called shareAction, even though it only unlocks an achievement. The AmazonGameCircleSync local is called gcAction. The same names appear as fields and constructor parameters in GameView, and GameViewMessageHandler reads them. GameActivity calls its GameCircle sync field gameManager, and GameView calls its Difficulty field model. None of these names describe the type, which makes the achievement paths hard to trace. I'll use googlePlaySync and gameCircleSync everywhere, and difficulty for the Difficulty.

This is a pure rename, so the achievement IDs, the sign-in and connection checks, and the shareScreen call stay exactly as they are. The fields in GameView and GameActivity are package-private and are read from GameViewMessageHandler and GameActivityGameCircleCallback. Each of those accesses has to be renamed in the same step, or the code won't compile. I should also check for any other reference to gameView.model or gameActivity.gameManager elsewhere in the project. A successful build plus the existing achievement flows are enough to cover this, since no logic changes.